The balance transfer presenter parses server replies through JSON helper classes with unclear names (`e_2`, `a_2`) and a single-letter parse method `a`. That makes the downline parsing hard to read and hard to maintain. It should use the JSON library's normal public API instead, matching the other presenters being moved off the same helpers. The presenter should also register itself with the request dispatcher under the dispatcher's balance-transfer callback. Replies for balance transfer, reverse, downline dropdown and view-user should then reach this screen. Behaviour on null or failed parses stays as it is today.

Today `onDownlineResponse` builds an `e_2` instance and gets a `Type` from an anonymous `a_2<ArrayList<DownLineMember>>` subclass. It calls `r.a(decryptor.decrypt(result), type)` and casts the result to `ArrayList<DownLineMember>`. A null result leaves the member list unchanged, and decrypt or parse failures are only printed.

Before each `sendRequest`, the presenter sets `server.listener = this`. There are four such requests: "BalanceTransfer", "BalanceReverse", "DownLineForDropDown" and "ViewUser". The names `e_2`, `a_2` and `a` are unclear and say nothing about what they do. The sibling presenters (cash collection, reports, last transaction, money transfer receipt) are being switched to `Gson` and `TypeToken` at the same time, so this file should follow.

I will use `Gson` with `fromJson` and keep an anonymous `TypeToken` subclass for the list type. A plain `ArrayList.class` literal is not an option: erasure would drop `DownLineMember`, and the elements would come back as generic maps. I keep the cast, the null check and the catch-and-print exactly as they are, so a null or unparsable reply still leaves the dropdown alone.

For the dispatcher, I assign the presenter to `balanceTransferScreen` rather than the generic `listener`. It probably routes replies by which screen field is set. I still need to confirm three things in `ActionDispatcher`: that it declares that field, that the field's type is something this presenter implements, and that a "DownLineForDropDown" reply ends up calling `onDownlineResponse`. If that routing is missing, downline replies would silently go nowhere.

Some details around these requests must not change. The downline request still sends an empty payload with untrimmed key data, while the other three trim it. `showProgress` is still called only after `sendRequest` returns. Nothing else in the file should need to change, and the other files are adjusted in the same sweep.

A test should feed a decrypted JSON array of downline members through `onDownlineResponse` and check that a list of `DownLineMember` with the fields populated reaches the view. It should also check two more cases:
- a JSON `null` reply leaves the existing list untouched;
- malformed text is caught without propagating.

For each of the four request paths, a test should confirm the dispatcher has the presenter set as its balance transfer screen before the request goes out.